New tests for the in-app browser need to open a particular article card from the main screen, for example to reach a premium article's subscription offer. Right now the only way to find and tap a card lives inside the gallery test's helper for opening an article. That helper also asserts and waits for the article web view. The card-opening step should be reusable on its own, so other test classes can call it and check the result themselves.

Today the helper in GalleryTest launches the host and waits for the main screen. It then finds the visible RecyclerView holding the headline text and scrolls it position by position, idling briefly after each scroll, until a direct child row contains a TextView equal to the headline. It keeps that row in a local `card`. Then it asserts that the card was found and clicked, and waits up to 30000 ms for `articleWebView` to appear. Because the lookup and the assertions are fused together, a caller such as WebBrowserTest cannot just tap a card and then do its own waiting.

I'll split the list search and tap into a package-visible static `openCard(AppHost, String)` that returns a boolean. Inside it I return `row.performClick()` as soon as a matching row turns up, and return false if the scan finishes without a match. That lets me drop the `card` variable. The original helper keeps its behaviour: it asserts on `openCard` and then waits for the web view. I'll also guard the loop with `list != null`. Before, a missing list would throw a null pointer error. Now it gives a plain false, which the original helper's `assertTrue(host.screen(), ...)` reports with the screen dump. The existing gallery tests and the new cross-class use cover this.